The geocoding task and the other route-building code are hard to read. Toast calls pass bare numbers for duration and wrap literal strings in needless CharSequence casts. Locale.US and list elements get pointless casts. An unused Locale is fetched before each route request, and the route manager variable is named GraphHopperManager even though it is a MyGoogleRoadManager. I want this code cleaned up so its intent is obvious and future edits are less error-prone. Runtime behaviour must stay exactly the same: the same messages, the same toast durations, the same URL and the same routing.

Right now AddressGeocodeTask builds a geocode URL, parses the addresses and, if there is a first match, builds a waypoint list and asks a MyGoogleRoadManager for a road. Along the way it shows toasts. "Address not reachable." uses the literal 1. "Address not found." and "Geolocation of Starting Address not found." use 0. Each message string is cast to CharSequence. The URL appends Locale.US cast to Object, and the first address is cast to Address even though it comes from a list of addresses. A local named locale holds Locale.getDefault() and is never used. The manager is stored in GraphHopperManager, a name that is unclear and doesn't match its type.

None of this is a bug, it's just noise. I'll replace the magic numbers with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0, so durations stay the same. The casts come off. A String is already a CharSequence, so the same makeText overload still applies. StringBuilder.append(Object) still gets picked for the Locale, so the URL text doesn't change. The Address cast only goes away safely if addresses has a generic element type, so I need to check its declaration before dropping it.

The unused locale local goes, and the manager becomes roadManager. I could have gone further and passed a locale into the manager, but that would change behaviour, and this is meant to be a pure cleanup. RoadSaveTask has the same dead Locale lookup and the same odd name, so I'll apply the same fix there and drop its now-unused import. I'll also simplify its params cast, since params is already an Object array. I still need to check whether AddressGeocodeTask imports Locale for anything else. Locale.US is still used in the URL, so its import stays.

There's no new logic, so a test only needs to pin down that output is unchanged. The geocode URL for an address like "Main St" should still come out with &language=en_US&address=Main+St. The three toast messages should keep their texts and their long or short durations. With no start point, the toast should still be shown and the road should still fall back to mRoad.